The dispatch function that handles several small callbacks by an integer kind also builds the element list of kotlinx.serialization's JsonElement descriptor (kind 1). That job belongs to the serialization library, which builds its own descriptor, so this copy is duplicated and drags serialization internals into unrelated code. The function should keep only its own kinds, such as timestamp formatting and key escaping, and the JsonElement descriptor should come from the library alone.

Today, `DispatchFunction.invoke` switches on `kind`. Kind 0 joins two regex groups of a `MatchResult` with a dot. Kind 2 produces an escaped key, a colon, then the value's string form. Kind 1 is different: it casts its argument to `ClassSerialDescriptorBuilder` and adds five elements, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", in that fixed order. Each uses a `DescriptorBlock` wrapping `DefaultValueProvider` kinds 20 through 24, and the order sets each element's index. That is the shape of the library's own JsonElement descriptor, so keeping it here duplicates the library and forces this file to import `DescriptorBlock`, `DefaultValueProvider` and `ClassSerialDescriptorBuilder`. I want to delete the whole kind 1 branch and those three imports, leaving kinds 0 and 2 as they are. I am not rerouting it through another kind or a shared helper, because the library already does this work.

The risk is any remaining caller that builds `DispatchFunction(1)` and passes it as a descriptor builder lambda. Once the branch is gone, that call would fall through to whatever the `when` does for unmatched kinds. I still need to search for such construction sites and make sure none are left. I also need to check whether `DefaultValueProvider` kinds 20 to 24 are still used anywhere else. A test should check that kinds 0 and 2 still give the same output. It should also check that the JsonElement descriptor still lists the five elements at indices 0 through 4 in the order above.